NewChatFragment's members injector has static per-field setters for the presenter, text styler, invite-link sharer and a lazy analytics wrapper. It has no constructor, no factory, and no `injectMembers`, so it does not fulfil the `MembersInjector<NewChatFragment>` contract, and the injection graph cannot use it to populate a fragment. It should take a provider for each dependency, offer a static `create` entry point like the other injectors, and set all four fields in one call.

Today the injector class declares `MembersInjector<NewChatFragment>` but holds only static helpers. These include `injectAnalyticsWrapper`, which assigns a `Lazy<AnalyticsWrapper>`, plus presumably `injectPresenter`, `injectTextStyler` and `injectInviteLinkSharer` for the other fields. Without the interface method the class can't be instantiated meaningfully, and the component has nothing to call. The sibling injectors for EditSelfNameFragment, EmptyContactListView, InviteLinkView and LaunchActivity are getting the same completion. Several of them are also moving the sharer type to `BriefShareHelper`. I follow that same shape: final `javax.inject.Provider` fields, a public constructor, a static `create(...)`, and an `injectMembers` override that delegates to the existing static setters. I keep the statics instead of assigning fields inline, because they already encode the package-visible field access and generated component code may call them directly.

The one asymmetry is the analytics wrapper. The field is a `Lazy`, so I wrap its provider with `DoubleCheck.lazy` rather than calling `get()`. That defers construction and memoises it per instance. The other three fields get eager `provider.get()` values. The order of provider parameters must match how the component calls `create`, so the component code still needs a look. The invite-link setter's parameter type should probably be `BriefShareHelper` to match the provider. A test should build the injector from stub providers and assert that all four fields are set after `injectMembers`. It should also check that the analytics provider is not invoked until the `Lazy` is read, and then only once.